The status-tasks UI test drives the screen by reaching into components and firing them directly on the EDT. It clicks the confirm button with doClick and selects the filter entry by its numeric index 4. If the filter options are reordered, the test silently filters by the wrong status. I want the test to act the way a user does: click buttons by name, and choose the filter option by its visible label "3-Desenvolvido". It should also match the style of the other screen tests.

Right now StatusTarefasTest fetches btnConfimar and btnFiltrar with campo and calls doClick inside emEdt. For the filter, it casts cmbFiltrar to ComboBox and calls setSelectedIndex(4). The assertions expect exactly one row, CAS0402, whose saved status is 3. That only holds if index 4 happens to be the "3-Desenvolvido" entry. Nothing in the test ties the index to the label, so any change to the combo's item list breaks the test or makes it pass for the wrong reason. The direct doClick and setSelectedIndex calls also skip whatever a real user interaction goes through, such as focus events.

I'll switch to the shared helpers clicaEm and escolheNoCombo, passing the component names and the visible text. This is the same move SamDic05Test is making toward user-like helpers such as digitaESai. It's better than adding a comment about index 4, because the label itself carries the meaning. I'm assuming escolheNoCombo matches on item text. If the label is missing it should probably fail loudly rather than leave the old selection in place; that helper still needs a look. Once the combo is chosen by label, the ComboBox import is no longer used and goes. The existing assertions stay the same: status 3 and developer "Ana" in the database, then a single filtered row with Tarefa equal to CAS0402.